The room image row in the hotel detail screen's room list lives in a separate top-level class whose name contains a dollar sign, so the adapter and the detail test refer to it by an unusual name. It should belong to the rooms adapter itself and be referenced normally, with tapping a room image still opening the gallery at that image.

Right now the rooms adapter creates the image row for child type 1 by instantiating HotelRoomsAdapter$HotelRoomImageItem, and binds it with setData(hotelName, room). HotelDetailTest casts child (0, 1) of the ExpandableListView's adapter to that same class. The dollar-sign name is unclear and awkward to work with. I plan to make it a public static nested class of HotelRoomsAdapter. It should be static, not an inner class: it already takes the Context and ImageLoader through its constructor, so it does not need the adapter instance. The adapter's creation and binding code and the test cast then switch to HotelRoomsAdapter.HotelRoomImageItem. The standalone class probably becomes unused, and that needs a look.

The nested class brings in a grid, a LinearLayout, Gravity, BitmapDrawable, ActivityLauncher and NoScrollGridView, so the adapter needs those imports. It also uses BitmapHelper.dip2px, whose import I still need to check. The test reaches the grid through three nested getChildAt(0) calls and then calls performItemClick at index 0. That means the padded FrameLayout, then the middle-background FrameLayout, then the vertical LinearLayout, then the grid must keep exactly that nesting. The test should pin down that path, and that clicking an item starts the gallery at the tapped index.